The balance-view picker dialog and the theme picker each build their list of radio rows with their own inline loop. Both show a set of options, mark the one that is saved, and on a pick log it, save it and close. Keeping two copies of the same row logic invites drift. Both screens should build their rows from one shared piece while looking and acting exactly as they do now.

Today the balance-view dialog collects `balanceOptions` and `selectedBalanceView`, builds an `ActionHandler` of kind 4 over the view model and `onDone`, and hands `widgets.Dialogs.dialog` a `Function2` that loops over the options. For each `SummaryValue` it calls `radioRow`, marking the row when `value.value` equals the selected number. The theme list in ViewUtils does the same over `ThemeValue.values()` with an `ActionHandler` of kind 6, comparing `Integer.valueOf(theme.value)` against the collected saved theme. I plan to move that loop into one class, `ScreenContentLambda`, that takes the view model, `onDone`, an options state, a selected state and an integer kind. The dialog then passes it straight to `remember` as its `Function2`, and the theme screen calls `invoke(c, 0)` on it directly.

The two callers supply the list differently. The balance dialog already has a collected state, while the themes come from a plain array. So I wrap `Arrays.asList(ThemeValue.values())` in `mutableStateOf`, and the theme screen keeps the collected `MutableStateHolder` instead of reading `getValue()` up front. The shared class has to pick the right `ActionHandler` kind and the right equality check for each caller. I am unsure how `Integer.valueOf(theme.value).equals(saved)` will behave if `saved` is null, so that needs checking. A test should confirm that the marked row and the pick action match the old behaviour on both screens, including the saved "overview_balance_view" key.